The account screen still calls the engine through old accessors. It reads the customer type via getUserInfo() and refreshes account info through getAccountService(). The engine API has been reorganized, so the screen needs to use the current entry points. Otherwise the Soho check and the custom-build account refresh stop working.

This fragment touches the engine in two places. One is the customer-type check, which compares against CustomerType.Soho. It reads the type from engineProvider.getEngine().getUserInfo(). The other is the custom-build path, which calls getAccountService().updateAccountInfo with a callback that hands the result to onAccountInfoReceived. The engine interface has been reshaped across the app, and many callers elsewhere move to renamed accessors. Login details now come from getLoginInfo(), and account operations go through getAccountInfoController(). This fragment has to follow along.

Each call site only changes which accessor it reaches through. I keep the try/catch for EngineNullException, the Soho comparison, showProgress, and the cast of the callback result to AccountInfo exactly as they are. I should check that getAccountInfoController().updateAccountInfo still delivers an AccountInfo to the callback. A test should pin down that a Soho customer still takes the Soho branch, and that a custom build still refreshes account info and reaches onAccountInfoReceived.